When a texture region is requested by name before its texture or atlas has loaded, the blank placeholder gets cached under that name. Later lookups keep returning the blank, and the real art never appears. Each lookup should still get a placeholder while loading, but the actual region once it exists.

Today getTextureRegion first checks its cache and the loaded textures, then searches each atlas with findRegion. If nothing matches, it builds a 32 by 32 AtlasRegion over loader.blank(), names it, and falls through to loader.regions.put(name, region). So a lookup that runs too early stores the blank for good. The cache probably wins on every later call, which means a texture or atlas that finishes loading afterwards is never consulted for that name.

The smallest fix is to return the named blank region straight away and skip the put. Then only real regions are cached, and the next call searches again. The cost is a fresh placeholder allocation on every miss, including names that never resolve. I accept that, and I update the doc comment to say the placeholder is not kept. A test should ask for a name before loading, load the asset, ask again, and expect the real region rather than the blank.